The sync code passes bare numbers around: feed sync types 2028, 344 and 345, and sync_status values 0 and 1. Callers and readers have to know what each number means, and a typo would quietly queue the wrong feed or mark the wrong state. These call sites should refer to the existing named sync types and statuses instead, with sync behaviour left exactly as it is today.

Today SyncUtils calls checkFeedSync three times with 2028, 344 and 345. When it inserts a sync row it writes sync_status 0, and when it marks rows done it writes sync_status 1. The same literals appear in the callers. AppReceiver uses 2028 for syncMainFeed and checkFeedSync, OnboardingUtils uses 2028, and HomeFeedFragment uses 344, whose comment notes it is the same value as syncType. SyncConstants already holds named values such as SYNC_TYPE_USER_POST and PRIORITY_MAX, so the obvious fix is to name these there too and not add a second constants holder. I map 2028 to SYNC_TYPE_FEED_NOTIFICATON, 344 to SYNC_TYPE_YOU and 345 to SYNC_TYPE_MALL, with SYNC_IS_NOT_SYNCED and SYNC_IS_SYNCED for the statuses. I keep the existing misspelling in the constant name so the name stays consistent everywhere.

The values must not change, because rows already stored in the sync table hold these integers. HomeFeedFragment is Kotlin and needs an import of SyncConstants. Other files may still use the raw numbers and need a search. A test should check that each constant equals its old literal and that inserted and updated rows carry the same status values as before.